The server never notices when a client goes away. A connection whose client has closed stays registered and is polled forever, and a client that resets its connection is never dropped either. Worse, if a reply is queued for a connection that is no longer registered, the output side fails on it instead of moving on. Closed clients should be cleaned up on their own, but a client that only stops sending should still get replies that are already on their way. A reply for a vanished connection should be dropped quietly so later replies still go out.

Today the input pass walks hmConnectionInfo's values directly and asks each buffered stream for available(). A zero skips the connection, and an IOException is treated the same way, so neither ever leads anywhere. On the output side the connection is fetched from the map by the Message's id with no lock and used straight away. If the id is unknown, con is null and getOutputStream() throws, and write failures are swallowed without being counted. Nothing ever calls shutdown, so nothing is removed.

The root issue is that available() returns zero both for an idle client and for one that has reached end of stream, so the loop cannot tell them apart. A blocking read would stall every other connection. Local socket state such as isClosed reflects only our side. So when available() is zero I mark the stream, try a single read, and reset if a byte arrives. ConnectionInfo needs to set a 1 ms SO_TIMEOUT so that this read gives up almost at once on a quiet client. The SocketTimeoutException then just means "idle", and a return of -1 means the client has closed. A real IOException, such as a reset, now counts as a bad read, and I call con.addError() whenever bGoodRead ends false. The threshold at which addError shuts a connection down is ConnectionInfo's concern. The test comment expects six failures in a row.

Closing on the first -1 would be wrong for a client that has only shut down its output and is still waiting for a reply. So I track last use: setLastUsedTime after each successful read and each flushed write. I shut down only once more than LINGER_MILLIS, 2000 ms, have passed since then. Inside that window I continue, which also skips the error counting. I need to confirm that ConnectionInfo provides getLastUsedTime and setLastUsedTime and initialises the time sensibly. Because shutdown probably removes the entry from hmConnectionInfo mid-pass, I iterate over a copy in an ArrayList. Otherwise the iterator would fail even though the lock is held by the same thread.

On output, I look the connection up while holding the hmConnectionInfo lock and drop the Message if it is null. A write failure now calls addError. Since connections can now be torn down by the loop, ConnectionInfo's constructor should also close what it opened if setup throws. The run flags read across threads, bHandling here and the matching flags in Listener, MessageHandler, ProcessorThread and ThreadPool, become volatile so that stopping is seen promptly.

The test should connect two clients. One half-closes, and about a second later a reply for an unknown id is queued, followed by one for the half-closed client. That client must receive the reply, then see end of stream, and its server socket must end up closed. The other client resets with a zero linger. The test then polls until its server socket is closed and the map is empty, which shows that counted read errors are what remove it.